The rounding helpers for stepping an amount up or down to the next whole number are called as free functions taking the amount as an argument. The brand and category filter checks are written as zero-argument method calls such as isAllBrandsType() and isUncategorized(). Both forms read awkwardly and differ from how these helpers are now meant to be used across the project. Callers in the purchase order item should use the extension-style rounding calls and the property-style filter checks. The stepping and filter-matching behaviour must stay exactly the same.

Right now the purchase order item steps its received and shipped amounts with increaseToNextWholeNumber(x) and decreaseToNextWholeNumber(x), passing the current nullable-checked Double in. Its containsBrand and containsCategory checks call isAllBrandsType(), isNoBrandsType(), isSpecificBrandType(), isAllCategories() and isUncategorized() on BrandFilter and CategoryFilter. The helpers are probably being reshaped elsewhere: the rounding functions become extensions on Double, and the filter predicates become read-only properties. Once that happens, these call sites stop compiling, so they have to follow.

The change here is mechanical. Each rounding call becomes a call like currentAmountInUoo.increaseToNextWholeNumber() or the decrease form on the same local. The locals are already smart-cast to non-null inside the null check, so the extensions only need to accept a non-null Double. Each filter check drops its parentheses. I keep the null fallbacks as they are. A missing amount still becomes 1.0 in all four increase and decrease methods, and the brand and category branches keep their current conditions and comments. I'm not adding compatibility wrappers with the old names. Keeping both forms would leave two spellings of the same thing, so I'll migrate the callers instead.

What else needs to change: any other callers of the free rounding functions or the method-style filter checks across the project probably need the same update. I still need to check the definitions to confirm the extension receivers are Double and that the filter properties compute the same thing as the old methods. If a filter property is backed by stored state rather than computed from the filter's fields, its value could differ from the old method's, and I'd have to look at that.

Tests should pin down behaviour, not syntax. Increasing and decreasing received and shipped amounts should give the same results as before for whole and fractional values. Null amounts should still become 1.0 on both increase and decrease. containsBrand should still return the same results for the all-brands, no-brands (empty versus null list) and specific-brand cases. containsCategory should still treat a missing ordered base item as uncategorized.